Every network call in the app builds a brand-new Volley request queue, tied to the calling activity, and never stops it. Each new queue adds more worker threads and holds on to the activity context. All requests should go through one shared, app-wide queue. That keeps thread and memory use bounded as users move between screens.

In ShowHomeworkActivity, get_classes calls Volley.newRequestQueue(this) to send the GET_CLASSES request. The other method also calls Volley.newRequestQueue(this) for its own request. The same pattern appears in many activities, and several comments already point out that each call makes a new queue. Each queue starts its own dispatcher threads and keeps a reference to the activity. That reference can outlive the screen, and the queues pile up. Each activity could cache a queue in a field, but that still leaves one queue per screen. A single accessor on APIS_CLASS, queue(context), which the activities already import for URLs, fixes every call site the same way.

The accessor should build the queue lazily from the application context, not the activity, so no screen leaks. Creation should be synchronized so two callers cannot make two queues. Per-request retry policies, such as those in send_not_school or AdminPinActivity, stay on the request, so they are unaffected. A test should check that repeated calls from different activities return the same instance.